The stage gold-change handler in the disco main component force-unwraps the cached disco info. When nothing is cached yet, the handler throws and the error only surfaces through the bus error handler. The cached disco info should always be available, so gold updates never crash and callers need no null guards.

Right now `changeValue` reads `getDiscoInfoCast()` and calls `disco!!.currentGoldVal`. A comment there admits that a null value throws, and that the binder catches the throw and hands it to `BusEventErrorHandler`. Other callers, such as the value-game component's rank-list prefill and its goal lookup after `reportDiscoValue`, work around the same nullability with `?.` chains. The cause is that the core's accessor returns a nullable type. The fix I prefer is to make the core always return a disco info object, probably an empty or default one before the first update. I don't want to add a null check at every caller, because that only spreads the guarding around.

Once the accessor is non-null, I drop the `!!` and the now-stale comment here. I also drop the `?.` after `getDiscoInfoCast()` in the value-game component, while keeping `?.` on `rankList` and `discoValue`, since those fields can still be null. The core accessor itself has to change to match, and I still need to look at how its default is built and reset. One edge case is a gold event that arrives before any info is cached: the layout then gets the default gold values and no exception is thrown. A test should fire the gold-change event with nothing cached and check two things. First, no error reaches the bus error handler. Second, `updateGoldValue` receives the default current and target values.